The ad adapter contract uses misleading names. The check for whether an interstitial or rewarded video is on screen is called as if it asked about initialization. The call that actually shows an interstitial reads like a query. The rewarded-video load callbacks are named after show, click and dismiss events that they don't represent. I want every name to say what it does, so callers and adapter authors stop misreading the flow.

Right now AppodealAdapter.isInitialized() returns interstitialShowing || rewardedShowing, which is a fullscreen-showing check. AdManager already exposes it under the property isFullscreenAdShowing. hasInterstitial() calls Appodeal.show and returns its result, and AdManager counts a true result as a shown interstitial. The VideoAdCallback names are shuffled. VideoCallbackHandler logs onShown as "failed to load", onClicked as "loaded" and onDismissed as "loading". RewardedVideoListener fires onClicked on load and onShown on load failure. When a rewarded video is requested, the adapter calls onClicked if canShow says it can show, otherwise onDismissed. AdManager reacts to onDismissed by showing a loading dialog. The behaviour is consistent, but only because every party agrees on the wrong names.

I'll rename rather than add parallel methods, because keeping the old names around would keep the confusion alive. The new names are isFullscreenAdShowing, showInterstitial, onLoadFailed, onLoaded and onLoading. Each mapping has to keep the same semantics, so onClicked becomes onLoaded, onDismissed becomes onLoading and onShown becomes onLoadFailed. The interface, AdManager's callback class, VideoCallbackHandler and RewardedVideoListener all change together, and any other adapter implementing AdAdapter probably needs the same renames. A test should pin down two things. A cached rewarded video fires onLoaded and an uncached one fires onLoading. A load failure fires onLoadFailed.